GaMapUtils' content-type helper takes the Tier as an argument, so every mapper writes mapUtils.toContentType(tier). We want tier-based helpers to read as operations on the Tier itself, consistently across all event mappers, while sending exactly the same content_type_itv values as today.

In UpcomingEventTypeMapper, the pre-TX branch sets content_type_itv by passing event.preTxItem.tier to mapUtils.toContentType. I am turning toContentType into an extension on Tier that is declared inside GaMapUtils. Once I do that, callers need the GaMapUtils instance as the dispatch receiver, so this call becomes with(mapUtils) { event.preTxItem.tier.toContentType() }.

I could make it a top-level extension instead. I am keeping it a member because mappers get GaMapUtils by injection, and the helper probably relies on that instance or gets mocked through it in tests. The rest of this branch stays as it is: the series key is still left out when seriesNumber is null, and only the first genre is taken.

The same rewrite is needed at every other toContentType call site, including PreTx, WorldCup, Home and OnwardJourney. In the Home mapper, addItemParameters moves to being an extension on the trackables map, so those calls change as well.

Tests should confirm that content_type_itv is unchanged for each tier. Any tests that stub toContentType on a GaMapUtils mock need a look, because stubbing a member extension is set up differently.